The Video feed test does not reach its page the way a user does. It digs the Video tab's fragment out of the fragment manager while Trending is probably still the tab on screen. It then calls scrollToPosition on the list directly. Nothing shows that a real swipe to the Video tab and a real drag down the list load the next page. The test should reach Video with a swipe from Trending, scroll the list with a finger, and still check that paging works.

Right now the test opens the launcher, agrees, and then finds the first VideoFeedFragment whose config tabId is "video". Whether that fragment is resumed or only kept offscreen by the pager is never checked. The paging step calls recyclerView.scrollToPosition on the last adapter item and then idles. That jumps past the touch path entirely, so a broken scroll listener or a pager that swallows touches would not be caught. The driver's act now understands "swipe", which drags the largest pager on screen to its next page. It also understands "scroll", which drags the largest vertically scrollable view up until it has no more to show and then once more. Both return false when nothing matches, so I wrap each in assertTrue so a missing pager or list fails loudly. After the swipe I assert page.isResumed. That pins down that the Video tab really is the page after Trending and is now the visible one, not just a prefetched sibling.

The expectations stay as they were. There are 20 videos first, starting with "Extra 24". After scrolling there are 33 distinct ids, which checks that the next page comes after the last video shown with no duplicates. I also update the class doc to say the tab is reached by a swipe from Trending and pages as the list is scrolled.